Several model classes import Gson's SerializedName under aliases such as nb5, JsonName and JsonKey, so the same annotation appears under different names in different files. Anyone reading a response class, such as CampaignDetailResponse, has to check the imports to learn that nb5 means SerializedName. Searching the project for SerializedName misses these fields, and new code tends to copy whatever alias the nearby file uses. Please make these models use the plain, unaliased annotation name throughout. The JSON keys must stay exactly as they are, so serialization and parsing behave the same.

In CampaignDetailResponse, the SerializedName import is aliased as nb5. Every constructor property is annotated with nb5 and a JSON key: "history", "campaign_name", "reward_list_id", "history_tab_title" and the others. The alias name is unclear and tells a reader nothing. Other models use different aliases for the same annotation: JsonName in the stv and staff models, JsonKey in the device_sale model, and nb5 in the postpaid Tabs and rtr_performance classes. Because the naming is inconsistent, a search for SerializedName does not find these fields, and each file has to be decoded on its own.

The fix is to import com.google.gson.annotations.SerializedName without an alias and write @SerializedName at every use. I considered choosing one readable alias for everyone, such as JsonName. I rejected it because an alias still hides the real type, and any alias would be a project-specific convention. The plain name is what Gson users expect and what search tools will find.

Edge cases come from keeping everything else exactly the same. Each string key must stay character for character identical, including the snake_case keys here and the camelCase keys in other models. The use-site target must also stay put. This class uses the bare annotation, as do Tabs and CommissionSumaryCollection. The stv and staff models use @field:. I will not add or remove @field: anywhere, because that would change which element the annotation lands on and could change how Gson reads the class. Tabs uses the named form value = "...", and I will keep that form too. The Parcelable constructor and writeToParcel code in CampaignDetailResponse do not involve the annotation, so I leave them alone.

What else has to change is every other model that still imports SerializedName under an alias, and I will search for "SerializedName as" across the project. A test should deserialize a sample campaign detail JSON containing every key. It should check that each property is populated, and that round-trips through Gson produce the same key names. The test should also cover at least one @field:-annotated model, such as StvRecommendPackageResp.